The aliBaiChuan module and its login activity use names that say nothing about their purpose. The login request code is called ACTIVITY_REQUEST_CODE_A, the constructor argument is paramUZWebView, and the result intent is localIntent. Anyone reading the login round trip has to work out what each one is for. The code should be renamed so it reads clearly, with no change in behaviour.

At present the module starts the login activity with startActivityForResult. It does this only when initTag is set and there is no userSession, and it passes ACTIVITY_REQUEST_CODE_A (100). In onActivityResult it reads the "result" and "type" extras only when resultCode is RESULT_OK and the request code matches that same constant. The suffix "_A" hints at a series of codes, but the module uses only this one, so I'll name it LOGIN_REQUEST_CODE. That says what the round trip is for. I keep the value 100 so the check still matches. I'm renaming the constant instead of adding another one because the comment above it says it must match the check in onActivityResult. One name used in both places is easier to keep correct. I also need to check whether anything else in the project refers to the old name.

The constructor parameter becomes webView. The comment about field initialisers running after super(...) mentions the parameter by name, so I'll update it too. In aliBaiChuanActivity, callbackLogin names its intent localIntent, and I'll rename it to resultIntent. The extras keys "result" and "type" and the RESULT_OK code stay exactly as they are, because the module reads those strings. A quick test should confirm that a login result still reaches the JS callback with the same type and result as before.